The TransitionSet class works, but parts of it are hard to read. Several methods copy the child list into a local alias and walk it with hand-rolled while loops, and parameters and locals have meaningless names such as j, j2, arrayList and transitionValuesMaps2. This makes the start-delay rules and the listener setup in runAnimators hard to follow or review. I want these methods rewritten to read plainly, with descriptive names and ordinary indexed loops. Behavior must not change: delays, capture, interpolator clearing and sequential versus together playback should all stay the same.

Right now clearInterpolator, captureStartValues, captureEndValues and runAnimators each copy this.transitions into a local ArrayList alias. They then iterate with a while loop that fetches an element into an Object, increments the index, and casts afterwards. The effect is a plain forward pass over the children. The form hides that, and runAnimators makes it worse by declaring the second loop's counter i up front next to the first loop's i2, and by adding a third loop with i3. createAnimators and setStartDelay take parameters named transitionValuesMaps2, arrayList2 and j. Those names say nothing about start versus end values or about which delay is the set's and which is the child's.

This is a readability fix, not a behavior fix, so I'll keep every method's logic intact. I'll drop the aliases and read this.transitions directly, and turn each while loop into an indexed for loop that casts at the point of get. In createAnimators I'll name the parameters startValues, endValues, startList and endList. The set's delay becomes delay and the child's becomes childDelay. The rule itself stays exactly as it is: the set's delay is applied only when it is greater than zero and the child either plays together with the set or is the first child. A positive child delay gets the set's delay added, and any other child delay is replaced by the set's delay. setStartDelay's parameter becomes startDelay.

One option would be to switch to enhanced for-each loops. I'll stay with indexed loops instead, because they match the loops the file already uses in createAnimators and in the sequential chaining. Indexed loops also keep the iteration style identical to what is there now. An iterator could behave differently if a child ever touched the list during iteration. The null check in clearInterpolator stays, because that method guards against a null list today. The capture methods don't guard today, and I won't add guards there, since that would be a behavioral change outside this cleanup.

The part of runAnimators that needs care is the playTogether branch. The current code recomputes the list size after the listeners are attached. I plan to reuse the size read before the listener loop. That is equivalent only if adding a TransitionSetListener to a child leaves the set's own list untouched, which is probably true because addListener acts on the child. I still want to confirm that before relying on it. pendingCount keeps being set from this.transitions.size(). The sequential chaining loop keeps reading the live size. In captureStartValues and captureEndValues, each matching child still records into the shared TransitionValues and is still appended to targetedTransitions.

Nothing outside this class needs to change. The renamed parameters are local to overriding methods, so callers that pass arguments by position are unaffected.

Tests should pin down the behavior the refactor must keep. With a set delay of 100, a child with delay 50 should end at 150 and a child with delay 0 should end at 100. In sequential mode only the first child should be adjusted, and a set delay of 0 should leave all children alone. The capture methods should pass values only to children whose isValidTarget accepts the view, and should list exactly those children in targetedTransitions. For runAnimators, every child should get the set listener and pendingCount should equal the child count. In together mode every child should run, and in sequential mode each child should be chained to start the next. clearInterpolator should set the flag bit and reach every existing child.